The user manager's activation side does nothing useful today. Calling doActivation, doActivation by user names, doDeactivation by user names, getActivationData or getDeactivationData with search criteria only prints a "has to be implemented" notice and returns -1 or null. Operators need these calls to work. Reactivation should bring back inactive customers whose time is not over again, for example after their expiry date is extended. The by-name calls should switch named users off and on. The data calls should list who would be affected.

Today UserManagerImpl's doActivation, doActivation(Collection), doDeactivation(Collection), both getActivationData variants and getDeactivationData(UserSearchCriteriaInfo) are stubs. They print a banner saying the work belongs in UserHelper and return -1 or null. UserHelper already holds the deactivation logic. getDeactivationCondition picks active customers with nodeactivate = 'N' whose expiry date is before sysdate, or whose minutes in tblcusthours are used up under a rate group with unlimitedhour = 'N'. getDeactivationCount counts with that condition.

I want activation to be the mirror image of deactivation. So I am pulling the "time is over" part of the deactivation condition into its own helper. Activation candidates are inactive customers for whom that condition does not hold. Deactivation keeps its extra active and nodeactivate guards. Sharing one predicate means the two sides cannot drift apart. I am not writing a separate activation query, because that would need the same rules in a second place. doActivation returns 0 when nothing qualifies, and otherwise the error code from doActivateUserByIds, which is -1 if one fails. The by-name variants look customers up with getCollectionByUserName and reuse doActivateUserByIds and doDeactivateUserByIds. The criteria-taking data methods ignore the criteria for now and return the full list.

Tests should pin down several things. A by-name deactivate then activate round trip returns 1 each time and leaves the user active. getDeactivationData(null) contains the expired and used-up customers. After the expired customer's expiry date is pushed 30 days ahead, that customer appears in getActivationData and the used-up one does not. Both activation-data overloads return the same ids, and after doActivation the statuses come out as "Y" and "N".